Several Java utility classes still call a set of helpers with short, unclear names for null checks, lazy holders and string handling, rather than the Kotlin standard library that the rest of the app uses. They also reach the application singleton through a bare `instance` field that the Kotlin side no longer uses. This makes the code hard to read, and it ties these classes to helpers nobody recognises.

The classes should use the standard Kotlin equivalents and the current application accessor. Nothing visible may change: module icons and titles, navigation ids, locale parsing and the parameter checks must all behave exactly as they do now.

This utility class maps module ids to icons, titles and navigation destinations, builds navigation bar items, reads the user's locale from preferences, and hands out the application object. Throughout, it leans on helpers whose names say nothing. The class `qs.k_2` is used for parameter checks (`g`), expression checks (`f`), plain not-null checks (`d`) and the uninitialized-property failure (`l`). The class `zs.m_2` supplies `v` and `T`, which are used as contains and split on the locale string. The icon and title switches each read `ModuleDefaults.holder` into a local typed as `as.o_2`. And `getBaseApplication` reads `BaseApplication.instance`, while Kotlin code now goes through `BaseApplication.baseApplication`.

By their arguments and their place in the code, each opaque call matches a Kotlin standard-library routine. That makes a one-for-one swap the most direct fix. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the `k_2` calls. `StringsKt.contains` and `StringsKt.split` replace `v` and `T`, and `kotlin.Lazy` becomes the type of the holder locals.

For split, I pass `ignoreCase = false` and `limit = 0` explicitly, since Java cannot use Kotlin's default arguments. Those values are the Kotlin defaults, so the split should be unchanged. The application lookup becomes `BaseApplication.Companion.getBaseApplication()`, which is how Java sees the companion property.

I considered going further. I could drop the holder locals, which are never used, or rewrite the lookup without the null check. I am keeping both. Reading `ModuleDefaults.holder` may have initialization side effects, and `throw null` after the throwing call keeps the compiler satisfied about the return path. Behavior-preserving renames are what is asked for here. Cleanup can come later.

On edge cases, `readLocale` tests for "_" before "-". A value containing both therefore splits on underscores, and a value containing neither falls back to `Locale.getDefault()`. A three-part result builds a three-argument `Locale`. A two-argument `Locale` is built only under the branch's existing condition, and other shapes fall back to the default. None of this logic changes; only the string helpers are renamed.

The switches in `getModuleIconRes` and `getModuleTitleRes` stay as they are. Unknown ids still get the dashboard resources, and "more" still has a title but no icon, which is why `createMoreItem` passes `more_tab_24` itself. If the companion accessor is a lateinit getter, it probably throws on its own before the null check is reached. That would make the explicit branch redundant but harmless.

The same substitution is needed in sibling classes. `VelnoRexBinder` uses the `k_2` checks. The settings handlers implement `ps.c_2` and `ps.a_2`, which become `Function1` and `Function0`, return `as.a0_2.a`, which becomes `Unit.INSTANCE`, and cast view-model holders to `as.g_2`, which becomes `Lazy`. I still need to search the project for remaining references to these helper packages, and for any other Java reads of `BaseApplication.instance`.

Tests should pin down that nothing changed. `readLocale` should be checked with "en_US", "en-US", a three-part value, a value containing both separators, and a value without a separator. `getNavDestinationId`, `getModuleIconRes` and `getModuleTitleRes` should return the expected resources for every known id and for an unknown one. Passing null to `createModuleItem` or `getNavDestinationId` should still throw, with the parameter name in the message. A test should also cover `getBaseApplication` before the application is set, where the exception should name `baseApplication`.